The application model's listeners, such as the shadow model editor, only hear about a new model file when it is written through the model's own save. When a file appears in an alternative's folder another way (a New wizard, a copy, or a refresh that picks up files from disk), nobody is told. Likewise, a model file removed from an alternative folder outside the model goes unreported. Listeners should be told of every model file created in, or deleted from, an alternative folder, whatever made the change. Each file should be reported once, so views stay in step with the workspace.

Today `QApplicationModelImpl` learns about model files only when it is called directly. `QModelImpl.save()` checks whether the file existed beforehand. It calls `fireModelCreated` for a new file and `fireModelModified` for an existing one. Anything that writes into an alternative folder without going through `save()` never reaches `fireModelCreated`. That includes a wizard, a copy/paste, or a refresh. A file removed from the workspace outside the model is not reported as deleted either.

The only place that sees every route is the workspace itself. So in the constructor I register a resource change listener for `POST_CHANGE` and walk the delta. A resource counts as a model file when it is a file, its grandparent folder is named `QCachedDirectoryRepositoryImpl.DEFAULT_REPOSITORY_LOCATION`, and its project has the MiriNor nature. The parent folder's name is the alternative id. I look it up through `getQProject(...).getRepository().getAlternative(id)`. An `ADDED` delta becomes `fireModelCreated`, and a `REMOVED` delta becomes `fireModelDeleted`. Other kinds, such as content changes, are left alone, because `save()` already reports modifications. The type check has to come first in the condition. The visitor's first resource is the workspace root, and its parent is probably null. Short-circuiting on `IResource.FILE` keeps `folder.getParent()` from being called there.

Since the workspace listener now reports creation, `save()` must stop firing `fireModelCreated`, or a first save would be reported twice. It keeps firing `fireModelModified` for an existing file. I'll update its Javadoc to say where creation is reported from.

There are two edge cases. When a whole alternative is deleted, the repository already reports its models itself. By the time the `POST_CHANGE` arrives, `getAlternative` probably returns null for that folder, so I skip a null alternative rather than report each file a second time. This relies on the alternative being gone from the repository by then, which is worth checking. Second, `getAlternative` can throw `RepositoryException` and `delta.accept` can throw `CoreException`. Inside a workspace listener neither should propagate, so I log a warning through a log4j `Logger` and carry on.

The existing event test should still see exactly "created variant", "created variant.samm_usagemodel", "modified variant.samm_usagemodel" and "deleted variant.samm_usagemodel" for create-alternative, save, save, and delete-alternative. That pins down both that creation is not doubled and that the delete is not repeated. I'll split the listener registration out of that test so a second test can reuse it. The second test creates an empty file in the default alternative's folder through the resources API and expects only "created" for that file.